The registration code in ModItem is noisy with redundant syntax: explicit Integer.valueOf and Boolean.valueOf wrapping where autoboxing already applies, and extra parentheses around HeatIndex constructions passed to HeatRegistry.addIndex. The same kind of clutter appears in a few neighbouring classes. It makes the registration calls harder to read and review. Registration has to behave exactly as before. Block and item names, tile entity ids, heat values and melt results are stored in world saves or relied on by recipes, so changing them would lose placed blocks and their contents.

In ModItem, block_gold_box is registered with ItemBaseSubBlock.class and an Object array built from Integer.valueOf(3) and Boolean.valueOf(false). That array is passed on to the ItemBaseSubBlock constructor, whose parameters are Integer and Boolean. The coin heat entries, and the ones in setFood and the salted variant below it, all wrap the new HeatIndex(...) in an extra pair of parentheses inside addIndex. None of this changes behaviour. It is only clutter left from however the code was first written.

I intend to let autoboxing build the array, writing new Object[]{3, false}, and to drop the outer parentheses around each HeatIndex. Autoboxing a literal 3 or false goes through Integer.valueOf and Boolean.valueOf, so the array elements are equivalent to before. Reflection still finds the same constructor, because the runtime classes of the elements are still Integer and Boolean. I could have gone further and changed the array to primitive-typed wrappers or removed the array. I will not, because the reflective constructor lookup depends on those element types. The registry strings "block_gold_box" and "TileEntityChestTFCA" have to stay exactly as they are. The heat figures must also stay the same: 0.129/1060 for gold, 0.233/961 for silver, 0.35/1730 for platinum, and 177 or 52 for food.

The same tidy-up applies elsewhere. In NBTHelp, the (Integer) cast is replaced by plain boxing, which still produces a new boxed array, so the comment stays true. In ContainerChestTFCA I drop a "+ 0" in the slot index and an (ItemStack) cast on null. The null cast is only safe if func_75215_d has no overload that would make the call ambiguous, and I should check that when compiling. In ItemBaseSubBlock, val.intValue() becomes implicit unboxing, which still throws NullPointerException on a null val, so its doc comment still holds. In TileEntityUpdate I inline a temporary variable. In TileEntityAnvilHot I drop redundant parentheses. instanceof binds tighter than &&, so the condition is unchanged.

Nothing here should alter behaviour, so the checks are regression checks. The gold box must still register and pick up its ItemBaseSubBlock with count 3, and a world saved earlier must still load its placed boxes and their contents. Each coin subtype must melt at the same temperature into the matching unshaped metal. Food items must keep their 177 or 52 heat entries. The chest container must still map its 8 by 13 grid to slot indices 0 through 103.